UtilsKt keeps a static array of Kotlin property references for its two lazy values, handler and natgeo. Nothing needs this array. It pulls in kotlin-reflect machinery at class load and adds clutter. The class should keep the lazy values without carrying this unused reflection metadata.

Right now UtilsKt has a static KProperty array named delegatedProperties. It builds two PropertyReference0Impl entries through Reflection.property0, one for handler and one for natgeo, so that work runs when the class initializes. The lazy values themselves are built on first access, as the remaining comment says. They probably don't need these references. I should check that no getter or other code indexes delegatedProperties before I delete it, and fix any reader that does.

Once the array is gone, the imports for PropertyReference0Impl, Reflection and KProperty have no users, so they go too. The Function0, Function1 and Intrinsics imports stay. I'm not replacing the array with anything. Keeping it around just for lazy delegation gains nothing. To test it, the code should still compile, and getHandler and getNatgeo should each still return one value that is built once on first call.